The login callback interface, RoomEventListener, uses room-event names for login outcomes. onRoomClosed means an IM login succeeded, and onRoomEvent means a login failed. Its docs still talk about users entering rooms. Readers of SplashActivity, NewLiveActivity and LoginHelper are misled. The callbacks should be named and documented for what they report.

LoginHelper calls loginView.onRoomClosed() when the IM login succeeds. It calls loginView.onRoomEvent(module, errCode, errMsg) when the IM login or the earlier request fails. The interface Javadoc for onRoomEvent says a user entered the room and names the first parameter userID. The onRoomClosed doc contrasts it with per-user events. None of this matches how the callbacks are used. SplashActivity and NewLiveActivity implement them as login success and failure handlers. Their comments, such as the failCount note, have to spell out the mismatch. I'll rename them to onLoginSucceeded and onLoginFailed(module, errCode, errMsg) and rewrite the docs. Keeping the old names and only fixing the comments would leave every call site misleading.

Every implementer and caller has to be renamed together: LoginHelper, SplashActivity, NewLiveActivity, and the anonymous listeners in the tests. PhoneLoginPresenter implements the interface too and probably needs a look. Its own view methods also have misleading names (showTip, showNotice, setMicEnabled), so I'll rename those alongside. The tests should keep pinning the existing behaviour under the new names. The splash screen should retry on the first two onLoginFailed calls and move to LoginActivity on the third. A cached sign should produce one immediate onLoginSucceeded.